The Javadoc in RecordLiveTrackingManager is wordier than it needs to be. The class comment and the comment on onLiveTrackingsFetched repeat detail that the code already makes clear. Tighten both so readers get the point quickly, without changing any behaviour.

RecordLiveTrackingManager is a singleton. It holds the current list of friends' live trackings and a set of listeners. onLiveTrackingsFetched copies the incoming list into liveTrackings. It then notifies each listener, iterating over a copy of the listener collection so that removals during the callback don't break the loop. The class Javadoc takes two full lines to say that startFetchTrackers listeners hear each new list. The method Javadoc is a three-line block for one sentence. Neither says anything the signatures don't already suggest.

I'll reword the class comment into a shorter form that still names startFetchTrackers and the record map. I'll collapse the method comment to a single-line Javadoc. The synchronized modifier, the defensive copies and the listener handling stay exactly as they are. This is comment-only, so no test is needed, though the build should still pass. Other files in this change probably get the same treatment and may be worth a look for consistency.